Block update calls across the mod pass bare numeric flags such as 2 and 3 to the send-block-updated and set-block methods. Readers have to remember what each number means. They want these calls to name the intended update behaviour. Runtime behaviour must not change.

In this ticker, once every 20 game ticks (when the world time modulo 20 is zero), the code calls world.m_7260_ with the same state twice and the literal flag 2. That literal is the "update clients" bit, and it is how the tile's data reaches players. The same bare 2 appears in the compost bin, farming, anvil, burner, fire and deadfall code, and some block-break paths pass a bare 3. A reader cannot tell from the number whether neighbours are notified as well. One comment in the abyssal block even has to say "flag 2" in prose to explain it.

I'll use the named constants on Block: UPDATE_CLIENTS replaces 2 and UPDATE_ALL replaces 3. Both keep the same values, so behaviour is identical. I'm choosing these over local constants per file so the meaning stays consistent everywhere. Each file that uses the constants needs a Block import where it lacks one, and this file needs it too. Nothing new needs testing. An existing check that clients still see the periodic sync would be enough.